When an application is picked in the select-application dialog, the code reaches into the icon listener through fields with unclear names like val$a, val$b and this$0. It is hard to tell which item gets updated and which row is refreshed. Readable, self-describing field access is wanted so the behaviour can be followed and maintained.

Right now the click handler in SelectApplicationDialog looks up the PackageInfo at the clicked position and casts the listener to SetIconListener. It then sets the package name on callback.val$a and calls notifyItemChanged on callback.this$0.mSetIconAdapter with callback.val$b. From how they are used, val$a is probably the item being edited, this$0 the owning activity that holds the adapter, and val$b the row index. Those names say nothing about their role, so I want to rename them on SetIconListener to bean, activity and position and use those names here. The behaviour stays the same: one setPackageName call and a refresh of only that one row, not the whole list.

I'm keeping the explicit cast, so a listener of any other type still throws. The rename has to happen inside SetIconListener too, and I still need to find every other reader or writer of the old field names so everything compiles. A test should pin down that choosing an app sets that app's package name on the bean and refreshes only the listener's own position in mSetIconAdapter.